The editor for a signature's visual appearance is called `SignatureDialog2`. The name says nothing about its purpose and reads like a variant of `SignatureDialog`. Give it a name that says what it edits, so the dialogs and their helper classes are easier to tell apart and to maintain.

`SignatureDialog` picks a digital ID and then, in `showCertificateEditor`, opens `SignatureDialog2` either with the selected key name (edit) or with null (new appearance). That second class edits a `SignatureAppearance` working copy: ink, image, text and alignment. The "2" hides this. Its ink dismiss listener has a similar problem: `ChoiceDismissListener2` looks like a copy of `ChoiceDismissListener`, but it actually handles the `InkDialog`. I rename the dialog to `SignatureAppearanceDialog` and that listener to `InkDialogDismissListener`. This is a pure rename: constructor arguments and behaviour stay the same.

Since it is a rename, every reference must follow. That means both calls in `showCertificateEditor` and the owner fields and constructors of the many helpers (tab factories, watchers, dismiss listeners, views, `PadRefresher`, `ShowKeyboardTask`). It also includes the cast in `SignaturesTest`. Compilation catches anything missed. The existing test, which casts the latest dialog and compares previews, should still pass unchanged apart from the new type name.